Several helpers in the logging code, and in a few neighbouring classes, carry a stray "2" suffix, such as format2, append2, logDirectEvent2, getNetworkOperator2 and shouldTryExchange2. No unsuffixed version exists beside them, so the suffix only confuses readers. The names should read cleanly with behaviour unchanged.

In Log, the deprecated varargs debug and error overloads build their text through a private format2. That helper joins the elements with no separator and prints nulls as "null". The message path also reads the buffer into a local variable and calls append2 on the LoggingFIFOBuffer. I see no companion format or append that the "2" would set these apart from. The suffix is unclear and adds nothing, so I am dropping it. The private format2 becomes format. Because it takes an Object[], it should not clash with the String-taking debug and error overloads. I still need to check that no other format method in Log would make the new name ambiguous.

append2 is public, so every caller has to move with it. The same goes for logDirectEvent2 in Analytics and its caller in SnoopyTracker, for getNetworkOperator2 in DeviceRegistrationTask, and for the shouldTryExchange2 parameter in AccountKeyCheckTask. The networkOperator2 local stays as it is, because there it separates two lookups. Nothing about behaviour changes. The existing logging tests should still pass, and they should keep pinning down the joined output, the null rendering and the buffer append.